In the currency formatter's locale-lookup code, the lambdas and helper parameters that hold a Locale are named with the single letter "l". That name is easy to misread as the digit 1 or as "I", and it tells nothing about what it holds. Rename it to something descriptive so the lookup code reads clearly. Behaviour must stay exactly as it is.

The lookup in nearestFormatter first tries Locale.getDefault(), filtered through Cache.localeHasCurrency, and falls back to findAvailableLocale. That fallback streams Locale.getAvailableLocales() and keeps the first one that passes Cache.isCurrencyAvailable. Both helpers just delegate to isMatchingCurrency with the locale and the currency code. Every lambda and parameter along this path names its Locale "l". In most fonts that reads like "1" or "I", and in calls such as isMatchingCurrency(l, currencyCode) it is easy to misread. I'm renaming it to "locale" in the two filter lambdas and in the parameters of localeHasCurrency and isCurrencyAvailable.

This is a pure rename. Parameter names in Java are not part of a method's signature, so callers of these static helpers need no edits, and the first-match ordering that the comment describes stays as it is. I'm considering whether to also tidy the fully qualified @androidx.annotation.NonNull on isCurrencyAvailable's first parameter or fold the two identical helpers together. Both would widen the change beyond naming, so I'm leaving them alone. No new test is needed. The existing formatter tests for default-locale and fallback lookups should keep passing unchanged, which is the check that nothing moved.